Fragments like ActivationFragment no longer compile. BaseFragment now takes a view-binding type parameter, and the slide-top navigation helper now lives in app.ui.helpers under a new name. ActivationFragment and its sibling screens need to build against the current base class and helper package again, without changing how they behave.

ActivationFragment extends BaseFragment with no type argument. It also imports navigateSlideTop from a bare helpers package, and that package no longer provides it. The helper is now app.ui.helpers.navigateWithSlideTop. I'll import it under an alias, navigateSlideTop, so every call site in the fragment stays as it is. Renaming each call would touch more lines for no gain, and the other fragments are moving to the same alias. For the base class I'll pass ViewBinding as the type argument, matching its siblings. The fragment probably reads its binding through a cast to ActivationBinding, so a generic bound is enough and nothing else in the body should change. I'll also add an import of com.qualeto.android.R, which the resource references probably need after the package moves.

Elsewhere, the other fragments need the same base-class and import updates. ViewBinding has to resolve in this file, and I still need to check that its import is present. Those are compile-time concerns. A build of the module is the main check. A quick navigation test should confirm the slide-top animation still runs when leaving the activation screen.